The APK thumbnail loader, like several other classes, copies fields into throwaway local aliases such as a second context variable and a shadowing apkPath before using them. This clutters the code and hides which object is really used. The aliases should go, with behavior unchanged.

In run(), when the cached thumbnail file does not exist, the code sets context1 to activity and copies this.apkPath into a local of the same name. It then uses context1 to get the PackageManager and to decode the no_thumbnail_apk fallback. These copies add nothing, and the shadowing apkPath makes it unclear whether the field or a local is read. I want to use the context directly in both places and let apkPath resolve to the field. The same cleanup goes through ActionSheetInput, SelectionActionListener, MediaQueryTask and InsertHelper, so the style stays consistent.

Before I do this, I need to check that a context reference is in scope in run() and that it is the same object activity held. If the field is still named activity, it has to be renamed, or the call has to use activity. Nothing else should move. getPackageArchiveInfo still returns null for an archive it cannot parse, which leads to the stock image. A cache folder that cannot be made still skips the write. A test should pin down that a valid APK produces its icon thumbnail and that an unparseable one produces the fallback bitmap, the same as before.